When PDF export can't write its file, for example because a plain file sits where the reports folder belongs, the document is never closed and its native resources leak. The document should be released whether or not writing succeeds. The user should still see the failure message, and no share screen should open.

In PdfExporter, the document is written inside a try-with-resources around a FileOutputStream, and doc.close() is called only after that block. If opening or writing the stream throws, that exception skips the close, so the PdfDocument keeps a page-started state and its native resources. A FileNotFoundException is likely when the reports path is a regular file rather than a directory. I'll add a finally block to the try and move doc.close() into it, so the close runs on both paths while the exception still propagates to the caller. The caller probably turns it into the "PDF export failed: " toast, but I still need to check that.

To test this, ShadowPdfDocument needs a way to count documents that have a page started and are not yet closed, based on its pageSizes map. In ExportPdfTest I'll calculate a BMI, create a file at the reports path, and trigger btnExportPdf. The test should check that the toast starts with "PDF export failed: ", that the open count matches its value before the export, and that no activity starts.